Many UI tests press buttons by calling the view's click handler directly. That runs the handler even when a real buyer could not tap the view: it may be hidden, disabled, not laid out, or covered. Such a test can pass while the screen is actually broken. Every simulated tap in the tests, such as 闪惠 in the web page, 完成支付, the coupon row, the collect tab, the basket buttons and the Me grid items, should behave like a finger on the screen. Tests should only pass when a user could really perform that tap.

Today the tests call performClick() on views they find by id: iv_webact_sanhui, tv_complete_pay, pdv_sanhuidingdanact_youhuiquan, iv_balance_open_staus, rb_state, the basket and "-" buttons of abv_food_buy, the Me grid items, vip_center and tv_vipcenteract_howupgrade. performClick() goes straight to the OnClickListener. It ignores whether the view is visible, enabled or attached, and skips any touch handling in between. So a regression that hides 完成支付 or leaves it disabled until the amount loads would go unnoticed.

I want one shared tap helper in ScreenText, next to waitFor, which the payment tests already use for polling. It should first check that the view is non-null, shown and enabled, and fail with a clear message otherwise. Then it should deliver a down/up touch pair at the view's centre, so the click comes through the normal touch path. Doing this per test, or keeping performClick behind extra asserts, would spread the checks around and they would drift apart.

Timing-sensitive spots need care. WebActivity drops a 闪惠 tap that comes within 2 s of the last one (CommonUtils.isFastClick), so the existing waitFor over 2100 ms must stay ahead of the tap. The 600 ms pauses before tv_complete_pay in the payment tests also stay. Files that did not import ScreenText, such as CollectTest, GoodsDetailTest and NewMeFragTest, need the import. Some clicks, like the dialog's tv_commit, are left alone for now and probably deserve a later look. The existing tests should still pass unchanged, which shows the views are really tappable. A small test of the helper itself should pin down that tapping a GONE or disabled view fails, not silently clicks.